The match detail screen's parent fragment no longer builds. It refers to packages, classes and members that the project no longer has: the API callback, the toolbar binding, date helpers, the opta widget and team click listeners, the web view client, the settings wrapper, and several renamed methods and properties. It also reads the sport id from the arguments under a key that probably differs from the one callers now use. I want the fragment to compile against the project's current helpers and to behave as before: header, favourites, cricket field block, win odds, analytics and refresh.

Today the fragment imports things like callbacks.ApiCallback, databinding.ToolbarDetailBinding, dates.DateFormatUtils, layouts.MergedBinding, matchheader.OptaWidgetClickListener and TeamClickListener, shared.TeamLookup, time.DateTimeUtils, viewutils.OptaWebViewClient and wrappers.SettingsWrapper. It then calls members that have been renamed elsewhere: ImageLoader.setSelected and loadImage, ImageBinder.bindIcon, TeamLookup.teamAt, MatchStatusFormatter.getFinishedStatus and getLiveStatus, InstallDateTracker.getDaysBucket, AnalyticsWrapper.logEventWithParams, SettingsWrapper.getLanguage, RemoteConfigs.getOddsProviderId and FeatureFlags.oddsOverride and isOddsEnabled. It is not a logic bug in the fragment itself.

I see two ways to fix it. I could rename every usage to the new class names throughout the body, or I could import the current classes under the old names with Kotlin import aliases. I prefer the aliases for the types, such as DispatchAdapter as ApiCallback, PlayerControlsBinding as ToolbarDetailBinding, ViewHelpers as TeamLookup and LocaleHelper as SettingsWrapper. That way the body of a long fragment stays readable, and the change stays local to the imports. Member renames cannot be aliased, so those call sites change directly. Since enqueue on the service call is now an extension, I also import http.enqueue.

Several renames are not one-to-one, and I have to check each against its target. DispatchAdapter must accept the (26, responseCallBack) constructor shape. getOddsProviderIds may return a collection rather than a single id, so the getFullMatch parameter at that position has to accept it. The analytics call now goes through firebaseAnalytics.logEvent with the name first and the bundle second, and the name is still "detail_match" in lower case. The installDateBucket property has to produce the same bucket string. The FeatureFlags rename flips wording: oddsRestricted together with !isOddsAllowed should still mean "force odds off". I need to confirm that the semantics match, not just the names. Logger.log loses its trailing matchId argument to fit the current arity. onSwipeRefresh takes a nullable BusOnSwipeRefresh, because the base declaration is probably nullable.

The toolbar binding now exposes favouriteButton instead of favouriteIcon, and imageView2 instead of videoButton. The name imageView2 is unclear, so I need to check that it really is the video button in that layout. Otherwise the highlight visibility toggle would land on the wrong view. On Match, matchStatus and matchOverallStatus become the getter calls getMatchStatus() and getMatchOverallStatus(). The when on the overall status ordinal still depends on the enum order, as its comment already warns. The header bindings and the win-odds formatter it calls expose probabilityHome, probabilityAwayIcon and the rest under the names the fragment already reads. ImageBinder.setImage is what the formatter itself uses, which is consistent.

The sport id key moves from "SPORT_ID_KEY" to "ARG_SPORT_ID". getInt returns 0 for a missing key, and 0 keeps the current sport. So if the callers still wrote the old key, nothing would crash, but the sport switch would silently stop. I have to confirm that the navigation code puts "ARG_SPORT_ID". The MATCH_ID_KEY and STAGE_ID_KEY reads stay as they are.

Tests should pin down a few things. A non-zero sport id that differs from the selected sport under the new key triggers changeSport. The detail_match event carries days_since_install, id_match and sport. The favourite icon resources follow isMatchFavourite. The video button shows only when highLights.externalId is non-null. For cricket, the batsman kit comes from the active team and the bowler kit from the opposite team, with the generic icon for "Test Match".